TimedCache holds each entry in two queues, and their names say the opposite of what they do. The queue called evictionQueue is the one the expiry sweeps walk to drop stale entries. The queue that full bounded caches use to pick a victim is called reservedQueue, a name that says nothing. Anyone reading the put paths, the sweeps or the tests has to work out which queue does what, and can easily touch the wrong one. The fields should be named for their roles, with the class docs and test helpers matching, and behaviour unchanged.

Today TimedCache has two EntryQueue fields. The one named evictionQueue is always built, with the comparator. The expiry sweeps peek at its head and stop at the first entry whose lastAccess is at or past the threshold. So it is really the expiry queue, kept least recently accessed first. The one named reservedQueue is built only when the cache is bounded, with no comparator. When a new key arrives and the map is already at capacity, the put paths take the head of reservedQueue as the entry to drop. touchEntry sets entry.weight before adding an entry back to reservedQueue, so its order probably depends on weight through EntryQueue. That queue is the eviction queue, and nothing about it is "reserved".

The cause is plain naming. The behaviour is right, but the words point the wrong way. The class comment says every entry is in evictionQueue, and also in reservedQueue when bounded. A reader takes the first as the capacity queue, and it is not.

I will swap the roles. The comparator-ordered queue that is always present becomes expiryQueue. The bounded-only queue becomes evictionQueue. I considered two other fixes. One is to leave the fields and only fix the comments. The other is to rename just reservedQueue and keep evictionQueue as it is. Both keep a name that describes the wrong queue. The put-path docs already say a full cache "evicts the head" of the bounded queue, so evictionQueue belongs there. The hazard is that the name evictionQueue moves to a different object, and both fields have the same type. Any reference I miss will still compile, but it will point at the other queue. For that reason I have to update every site in one pass and not in stages.

The sites are these. The field declarations and the constructor, where the unbounded branch sets the new evictionQueue to null. The expiry loops in expireStaleEntries, the static sweep and the flag-checked sweep. The eviction blocks in the three put paths. touchEntry, which removes and re-adds an entry in both queues and throws if an existing entry is missing from the bounded queue. The clear-style methods: flushCache, resetCache, clearCache, emptyCache and the synchronized one near them. Every doc comment that names a queue also changes, including the constructor note about "no reserved queue" for an unbounded cache. The test helper setAccess in CachesTest moves an entry's lastAccess and re-inserts it in the expiry queue, so it must use expiryQueue. Other classes in the package may read these fields directly, and they still need a look.

The edge cases do not change, but I should keep them in mind. An unbounded cache still has a null evictionQueue, so every use of it stays behind isBounded. A bounded cache still requires a policy. Expiry still compares against a threshold of now minus the expiry. An entry exactly at the threshold stays, and one a millisecond older goes. No number multiplier, flag check or guard moves.

Tests should pin the roles down, not just check that the code compiles. With a bounded cache at capacity, adding a new key should drop the entry at the head of evictionQueue and remove it from expiryQueue and the map as well. After setAccess ages an entry, a sweep should remove it from all structures and stop at the first fresh one. The 939999 and 940000 boundary from the doc is a good fixed case. An unbounded cache should have a null evictionQueue and still expire through expiryQueue.